Two Robolectric test classes, GgActivityTest and ReglageTest, each define their own private helper that finds a calibration popup button and waits until it becomes clickable. The copies differ slightly: one takes a Dialog and returns a Button, the other always reads the latest dialog and returns a View. The wait-for-clickable step should live in one place so calibration tests share it and stay consistent.

Right now GgActivityTest has boutonCalibrage, which takes a Dialog and an id, casts the found view to Button, waits with Ecrans.attendre until isClickable, and returns it. ReglageTest has attendreBouton, which does the same wait but always looks in ShadowDialog.getLatestDialog() and returns a View. The logic is duplicated, and the copies have already drifted in signature. Any further calibration test would probably add a third copy.

I'll move a single version into the shared Ecrans helper, next to attendre, as a static method that takes the Dialog explicitly and returns a View. Returning View instead of Button drops a cast the callers don't need, since they only call performClick. Taking the dialog as a parameter keeps GgActivityTest's style, where it holds origine and axe itself. ReglageTest will pass ShadowDialog.getLatestDialog() at each call. Ecrans needs Dialog and View imports. Both private helpers then go away. This is a pure refactor, so the existing calibration assertions on getPosX, getPosY, isCalibrate and getAxe should keep passing unchanged.